The album grid adapter still relies on the old click-throttle and image-loading helpers and on the old bind hook of the base adapter. The rest of the app, including the album select adapter, is moving to the shared helpers and the new hook. This adapter should build against them. A row tap should report the picture's path and its position, not the whole album model, to match the select adapter.

Today `AlbumAdapter` overrides `bindItem` and loads each picture with `load(path, imvImage)`. Its row click runs through `throttleClick(200)` and calls `onItemClick(item, position)` with the full `MyAlbumModel`. The base adapter hook now appears to be `onBind`, and the old `extensions.throttleClick` and `images.load` helpers are being replaced, so this class has to follow. I import `utils.setOnClick` under the alias `throttleClick` so the existing call sites and the 200 ms interval stay as they are. The picture loads with `imvImage.loadImage(path, false)`. The meaning of that boolean is unclear, and `ViewActivity` passes `true`, so I still need to check which value suits the grid.

The click callback becomes `itemFactory: (String, Int) -> Unit`, which receives `item.path`. That matches `AlbumSelectAdapter`, so both adapters can be wired the same way. Callers that assign `onItemClick` must move to the new callback and work from the path alone. I need to confirm that none of them needs other model fields. The callbacks still default to no-ops, so a row bound before wiring does not throw. A test should check three things. A tap delivers the bound item's path with the position captured at bind time. The image loader receives that path. Tapping before any callback is assigned is harmless.